The private method that reads stored credits and level from preferences is misspelled "LoagPref" in this play activity, in the other play activities, in AdsActivity and in ViewPagerActivity. Rename it to the intended spelling everywhere, so that searching for it and reading it are not confusing. Behaviour must not change.

In this activity, LoagPref reads "Summak" into app.SUMMAK and "levelpic2" into Levelpic, with -1 as the default. onCreate calls it right after setContentView and treats a negative SUMMAK as a first start, seeding 5 credits and level 1. Nothing is broken. The name is just a typo for LoadPref, and the same typo is copied into the sibling activities. Each class has its own private method, so the rename touches one class at a time and does not break any caller outside it. Still, I want the spelling consistent across all of them. I rename the method at its declaration and at its call in onCreate.

Comments also name the old spelling, including the first-run comment here, so I update those too. Otherwise a text search leaves stale references behind. This is a pure rename: the keys, the -1 and 0 defaults, and the call order stay exactly the same. To test it, I build the project and check that "LoagPref" no longer occurs anywhere. A fresh install should still start with 5 credits and level 1.